After a successful withdrawal from 余额 → 提现, the app closes the withdrawal screen and shows "提现成功". The user then lands back on the balance screen, which still shows the old amount. The wallet's balance only updates once the wallet is reopened. The user should instead be taken straight back to the wallet, showing the reduced balance, so the figure they see matches what was actually withdrawn. The withdrawal test should follow that real path.

Today TixianActivity sends the withdraw request, and on success it toasts "提现成功" and finishes. Nothing tells MyBalanceActivity, which launched it, that anything changed. MyBalanceActivity shows what it got from the WalletBean passed in through "extra_data", so it goes stale. The wallet behind it does not learn of the change either. The existing test hides this. It reaches the withdrawal through RechargeRecodeActivityTest.openBalance, then opens a brand-new WalletActivity with WalletSteps.openWallet to check "7.50". That only proves the server-side value, not what the user actually sees.

My fix is to post an ExchangeBalanceEvent on EventBus from TixianActivity's success callback. MyBalanceActivity subscribes to it in initData and simply finishes. The user drops back onto the wallet, which reloads its balance. I prefer closing the stale screen over refreshing MyBalanceActivity in place. Its data comes from an intent extra, and the wallet probably already knows how to reload itself. The event need not be posted before finish() for the subscriber to still get it, since the subscriber is MyBalanceActivity, not TixianActivity.

The test should open the wallet once and keep hold of it. From there it taps blance_layout, keeps the MyBalanceActivity as `before`, and withdraws from it. After the toast it should assert that `before` is finishing. It should then wait until the same wallet instance's blance text reads "7.50", because the reload is asynchronous. Then it reopens the balance screen to check the record list. The refusal of an amount above the balance of 20 stays as it is.